Several local variables in the TaskRunnable dispatch switch have names that mislead or say nothing. In the ad-loading branch, the AdLoader is called `task` and its AdLoaderClient is called `listener`, though neither is a task or a listener. In the conditional-property clearing branch, the property name sits in `string`, the zzkw value in `zzkw`, and the expired event in `zzawVar`. These names make the branches hard to follow and review. I want the locals to say what they hold, with no change in behaviour.

In the case 1 branch, `run()` casts `first` to AdLoader and `second` to AdRequest. It then pulls the loader's `loaderClient`, `requestBuilder` and `context`. It calls `builder.getClass()` to force a null check, and passes `AdRequestBuilder.build(context, request)` to `zzg` on the client, logging any RemoteException. The clear-conditional-property branch works on the bundle. It reads and checks the "name" entry. It bails out with a log line if measurement is disabled. Otherwise it builds a zzkw with timestamp 0 and an empty origin, creates the expired event through EventManager, and hands a zzac to `clearConditionalProperty`. The trouble is naming. `task` is really an AdLoader, and `listener` is the loader's client. `string`, `zzkw` and `zzawVar` only echo types or say nothing.

The fix is to rename the locals: `loader`, `client`, `name`, `property`, `expiredEvent`. I could rename the fields on AdLoader instead, or pull the branches out into helper methods. Both go beyond this readability goal and touch other files' contracts, so I keep the scope to locals. The ScarAdapter handler parameters get the same treatment in their own file. There, `surfaceScarInterstitialAdHandler` is also misleading on the rewarded path, and it becomes `handler`. I leave the field `loaderClient` and the obscure types zzkw and zzaw alone, since their meaning is unclear to me beyond how they are used here.

The edge cases are about keeping behaviour exactly as it is. The `getClass()` null check on the builder stays before the static build call. The stray `bundle.getString("app_id")` call before `createEvent` stays. The early `return` on IllegalArgumentException stays. The disabled-measurement log message stays word for word. `expiredEvent` is assigned only inside the try, and the catch returns, so it is definitely assigned before use, as `zzawVar` was. The new name `property` must not shadow anything else in scope. I still need to check whether the enclosing method has a `name` or `client` already declared in another case. Locals in switch cases share the switch block scope unless the case has its own braces.

No other code refers to these locals, so nothing else has to change for this file. A test should pin down unchanged behaviour. For case 1, the client should receive the built request, and a RemoteException should be logged, not thrown. For the clear path, an empty name should fail `checkNotEmpty`. Disabled measurement should log and skip the service call. A bad expired event should return without calling `clearConditionalProperty`. A valid bundle should produce a zzac carrying the name, timestamps and expired event.